In the park bottom sheet view provider, the two places that build a highlighted reward title name their formatted text `string`. That name says only what type the value is, not what it holds, and it reads awkwardly next to `getString`. Give these locals a name that says they are the title text, so the highlighting code is easier to follow. What users see must stay the same.

Both `setInfoViewNotReceivedTitle` and the `tvTitle` block in the reward-available layout follow the same pattern. They format a string resource with `placeInfo.reward` and keep the result in a local called `string`. Then they find a marker with `indexOf` (" 적립 받기" in one case, "를 받아보세요" in the other) and step back over the reward digits plus two characters to get `highlightStartIndex`. Finally they set the text and call `applyStyle`. The name `string` is the only problem. It hides that this value is the title, and it sits right beside a `getString` call, which makes the line harder to scan.

I'm renaming the local to `title` in both places and updating every use: the `indexOf` call and the text assignment. In the `run` block, `title` doesn't clash with any `TextView` member I depend on, but I should check that the receiver scope doesn't resolve `title` to something else. The index arithmetic, the marker strings, and the explanatory comment stay as they are, so behaviour is the same. Nothing outside this file refers to these locals. A test for either view should confirm that the text is the formatted resource and that the styled span covers the same range as before.